Several Robolectric test classes each carry their own copy of the same recursive helper that looks through a view tree for the TextView showing a given text. PushTest has one named row, WatchTest has find, and SettingsTest and SearchTest reach into WatchTest for it. The duplication should go, and every test should use one shared lookup so that fixes land in one place.

Right now PushTest.row and WatchTest.find are the same walk. Each returns the view if it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns null when nothing matches. SettingsTest and SearchTest call WatchTest.find even though neither test has anything to do with watching, which is an odd coupling. Launcher is already the shared test utility that every one of these tests uses, through bringUp, describe and follow, so I'm moving the helper there as a static find with the same behaviour. I'm not keeping it in WatchTest, and I'm not adding yet another helper class.

In PushTest I switch the "Motion" lookup to Launcher.find. The loop that then climbs parents until one hasOnClickListeners stays as it is. I also drop PushTest's local helper and the now-unused ViewGroup and TextView imports. WatchTest.button delegates to Launcher.find, and SettingsTest and SearchTest change their calls the same way. A null result, when no match exists, must still come back as null, so existing assertions behave exactly as before. The whole suite passing unchanged is the check that this refactor is sound.